When I post a shift to drop and a coworker bids to pick it up without offering a shift in return, that bid never shows up on my post's day screen, so I can't accept it. Only swap bids, which offer a shift, appear. Pickup bids should be listed under the bidder's name with the posted shift's details, and their Accept should accept that bid. My own schedule conflicts should not block it, since I'm giving the shift away, not taking one.

Right now the day screen treats each listed shift one of two ways. If its id equals the advertisement's shift id, it is my advertised shift and gets a remove button. Otherwise it is a bid, found by querying BidDao on advertisement id and shift id. Acceptance is then gated on no time-off conflicts and the overlap counts: at most one scheduled overlap, no other overlaps, and any overlap must be with my exchanged shift. A pickup bid has shift id 0, so the factory that builds the list drops it because no offered shift is stored. It never reaches this screen.

The factory will now emit a PickupBid, an OthersShift built from the posted shift under the bidder's name, whose id is the bid's id. That has two consequences here. First, its id could equal the advertisement's shift id by coincidence, so I have to rule out PickupBid before the remove-button branch. Second, the query by shift id would look for the bid id in the ShiftId column and find nothing, so for a PickupBid I take the bid it carries instead of querying. I could subclass or special-case higher up, but the instanceof checks keep the existing swap path untouched.

For accepting, the conflict and overlap rules describe me taking on the offered shift. A pickup offers me nothing, so those checks don't apply, and canAcceptBid should be true for a PickupBid regardless of time-offs. The My posts list now opens MyPostsDetailActivity, so tests must build that activity, probably a subclass of this screen. A test should open a drop post that has a pickup bid and check that the bid's Accept is enabled and that accepting it goes through.